The story-share artwork draws wrongly. The background rectangle and one gradient-filled shape (the one built from `nodes14`) come out distorted. Some edges that should run straight up or down are drawn as horizontal moves instead, so the shapes collapse or skew. Both shapes should render with their intended outlines so the shared image looks right.

The background path starts at the origin, moves to x 328, then issues `HorizontalTo(632.0F)`, then goes back to x 0 and closes. A horizontal move to 632 after reaching 328 just extends the same top edge, so the rectangle degenerates into a line instead of a 328-by-632 box. The value 632 can only make sense as a y coordinate, so that node should be a vertical move. In `nodes14` the same thing happens. After the curves end at (208.55, 274.96), the path goes "horizontal to 280.73", across to 300.24, then "horizontal to 274.96". The shape is clearly meant to drop down to y 280.73, run across at that height, and come back up to the curve's starting y of 274.96. The last coordinate is a y value too, since 274.96 matches the MoveTo's y.

So I replace those three `HorizontalTo` nodes with `VerticalLineTo`, keeping the same arguments. I should also check whether other `HorizontalTo` nodes in this file have the same mistake. A useful test renders the vector, or inspects its path bounds, and confirms the background covers 328 by 632.